ActivityNext uses bare magic values in a few places. The exit dialog's window is sized and positioned with raw integers (-1, -2, 17), and there is a comment only to explain what they mean. The view intents are built from the literal action string "android.intent.action.VIEW". This is hard to read and easy to get wrong when editing. The code should use the framework's named constants for these values instead, with no change to how the dialog looks or how the links open.

Right now the back dialog calls setLayout(-1, -2) and setGravity(17), with a comment saying these mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. Three places build an Intent from the literal "android.intent.action.VIEW": the tvMore click handler that opens the developer page, and the market/http fallback pair in onItemClick. Nothing is broken. The literals just hide their meaning, and the comment exists only to decode them. A typo in the action string would also fail without warning at runtime, not at compile time.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Intent.ACTION_VIEW. Since the names now explain themselves, the comment can go. The file needs imports for android.view.Gravity and android.view.ViewGroup. I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams; both carry the same values, and the ViewGroup one is the usual choice for setLayout. I could pull the action into a shared helper, but the lines are still short with the named constant, so a helper adds nothing.

These constants resolve to exactly the values they replace: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17, and ACTION_VIEW is "android.intent.action.VIEW". Behaviour stays identical, including the ActivityNotFoundException fallback from the market URI to the web URI. No other file needs to change. A unit test adds little here. A quick manual check is enough: the exit dialog should still span the width, wrap its height and sit centred, and both the "more apps" link and the item click should still open the store or the browser.